The type-63 image-text snippet data cannot go into lists or adapters typed on UniversalRvData, so screens built on the universal recycler setup cannot render it alongside their other snippets. It should be usable as a universal list item like other snippet data.

Today V3ImageTextSnippetDataType63 extends BaseSnippetData and implements Serializable, RecyclerItemData and SpanLayoutHolder, but not UniversalRvData. Adapters and helpers that hold RendererAdapter<UniversalRvData>, such as the snippet animation controller's animateItems, therefore cannot take it without a cast or a wrapper. The least invasive fix is to add UniversalRvData to the class's supertypes and import it. I prefer that to wrapping the data in another item type, which would mean changes at every call site and in the renderers.

I still need to check that UniversalRvData asks for no members this class lacks, and that none of its defaults clash with BaseSnippetData or RecyclerItemData. The Gson fields and Serializable behaviour do not change. A test should confirm that an instance can be added to a List<UniversalRvData> and rendered by the adapter, and that serializing the snippet with its nested containers still works.